The zoom dialog in the banner fragment shows the wrong content: it is set up with the fragment's own view instead of the zoomable dialog layout. Its shared dialog objects also outlive the fragment's view, so later fragments reuse stale state tied to a dead context. The dialog should show the zoomable layout and be rebuilt for each fresh view.

When either static `dialogBinding` or `dialog` is null, the fragment inflates `R.layout.dialog_zoomable` into `dialogBinding`. It then builds an `AlertDialog.Builder` from `requireContext()`, but calls `setView(view)`, which is the fragment's own view. The inflated zoomable layout is never attached, so the dialog cannot show what it is meant to show. The fix is to pass `dialogBinding.getRoot()`. The second problem is lifetime. The fields are static and built only while null. Their builder holds the first fragment's context, and it now holds the inflated root. Nothing ever clears them, so every later fragment reuses a builder and views tied to a context that may already be gone.

I could drop `static` and make the fields per instance. But the comment describes sharing on purpose, so I keep the fields static and null both of them in `onDestroyView`. The existing null check then rebuilds them with a fresh context. The Javadoc needs updating to describe this. One caveat is that pager fragments overlap. When one fragment's view is destroyed, it clears the fields for a sibling that is still alive, and that sibling probably needs a null check before it uses the dialog. A test should confirm that the dialog shows the zoomable layout, and that the fields are null after the view is destroyed and rebuilt when a view is created again.